In the APDU codec, the integer parameter of checkResponse and parseResponses is named dataLen, but it does not give a length. It gives how many leading bytes of the first response frame are skipped before the payload. The Javadoc already calls it the start offset of the valid data. The misleading name invites callers to pass the wrong value. The parameter name and comments should say "offset" so the contract reads correctly, with no change in behaviour.

Right now checkResponse(cmd, data, dataLen) checks only the first frame. Byte 0 must echo cmd, and a non-zero byte 1 is returned as an unsigned result code. When dataLen is non-zero and smaller than the frame length, the first frame is replaced by the bytes from index dataLen to the end, through Utils.interceptArray. A value of 0, or one at or beyond the frame length, leaves the frame whole. So the number is clearly a start offset, and the @param text already says so. Only the identifier contradicts it. parseResponses passes the same value straight through under the same wrong name.

I'm renaming the parameter to dataOffset in both methods and updating the inline comment that explains the trimming rule. Renaming is better than changing the semantics to a real length, because existing callers already pass offsets and the slicing logic is correct for that meaning. Nothing about the conditions changes: the `!= 0` and `<` length checks, the echo check and the unsigned error read all stay as they are. Because Java parameter names are not part of the call signature, callers compile unchanged. Other places that pass this argument under a "len" name probably deserve a look too. Existing tests should still pass as they are. To pin down the contract, tests should cover offset 0 (frame untouched), an offset equal to the frame length (untouched), and a mid-range offset (leading bytes dropped).